The launcher's Shopping Cart cell shows its item count on a second line, as "Shopping Cart\n0 items". That makes the cart cell taller than the other grid cells, and a single item reads "1 items". The cart cell should read as one line with the count in parentheses, for example "Shopping Cart (0)". The count must still update when the launcher resumes.

In LauncherAdapter, the cart cell gets its IconText and then has "\n" plus the size of MyApplication.getShoppingCart().getItems() plus " items" appended. Every other module cell is a single label, so the cart cell is the odd one out. Its second line probably throws off the grid's layout. The suffix is also wrong for one item. The smallest fix is to change that one append to " (" + count + ")" and leave the text color handling as it is. Trying to singularise "item" would keep the two-line layout and still leave the cell taller than the others, so I'll use the compact parenthesised count.

Several tests pin the old string: the launcher ordering test, the cart refresh test in ShoppingCartTest, and the notifications test that checks the first two cells after everything has been read. All of them need the new text. ShoppingCartTest's pause/resume check should keep showing the count going from "(0)" to "(1)", which confirms the label still refreshes on resume.

In LauncherActivityTest, noMessagesCellWhenEveryNotificationIsStored repeats what listsNotificationsAndStoresThemAsRead already asserts, namely that the Messages cell is gone once notifications are stored. I'll drop it along with its Preferences import instead of updating a second copy.

While touching these tests, I'll also move the duplicated private text(row, id) helpers into AppTest and have title() use it.